Deleting a language's audio from the library only removes the top-level model file, so extracted audio left in subfolders next to it (for example under a week folder) stays on disk. Deleting should remove all of that language's downloaded and extracted audio, freeing space and leaving a clean state for re-downloading.

In this test, pressing download_delete_button on the Arabic row and confirming "Delete audio files?" resets DOWNLOADED and EXTRACTED to "0" and removes the model file. But extracted audio sits in nested folders beside that file, and the delete path probably removes only single files, not directories and their contents. That leaves orphaned audio behind while the dictionary claims nothing is extracted. The fix belongs in the delete logic, which still needs a look: it should walk the extracted tree under the model's parent and remove it recursively, and not just list known filenames, because folder names like Week1 vary.

For the test, I create a file at Week1/1111 under model.getParentFile(), making the parent dirs first, then delete and assert the file is gone next to the existing model.exists() check. The delete must still not touch other languages' data, and the download step that follows in the test has to keep working once the folders are gone.